Layout parameters across the view code are built from bare numbers like -1 and -2. These are hard to read and easy to mix up: a reader has to remember which means fill-the-parent and which means size-to-content. The sizes should be spelled out by name so each view's intended sizing is obvious, with no change to how anything actually lays out.

In ChatGiftVerticalPanel, the inflated chat_gift_vertical_panel view is added with LayoutParams(-1, -1). Each gift item from item_vertical_panel_gift gets LayoutParams(-2, -2) before its leftMargin is set to giftmargin. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Swapping in the named constants therefore builds exactly the same objects. The root view still fills the panel, and each gift item still wraps its content with the same left margin. Only readability improves.

I qualify each constant through the same class the code already constructs. The panel uses the unqualified LayoutParams, so I use LayoutParams.MATCH_PARENT. Other classes use LinearLayout.LayoutParams or PtrFrameLayout.LayoutParams in the same way, so the constant always visibly belongs to the type being built. Those other view classes and pull-to-refresh headers get the same cleanup for consistency. There is no logic to test. A build plus a quick visual check of the gift panel and the refresh headers should show nothing has changed.